The abstract apply method on the ColumnModifier enum names its parameters src1, offset1 and offset2. These names hide which array each offset belongs to. Anyone writing or calling an implementation has to guess. The parameters and their javadoc should say plainly that one offset is into the source array and the other is into the destination.

Right now the signature is apply(byte[] src1, int offset1, byte[] dest, int offset2, int length). The javadoc says offset1 is "the offset in the bytes to start from" and offset2 is "the offset in dest". There is no second source, so the "1" suffix on src1 means nothing. The numbered offsets are easy to swap when reading a call site or an override. I want to rename them to src, srcOffset and dstOffset, and update the @param tags to match. That way the contract explains itself and stays tied to dest.

This is a rename only. The method's behaviour, the parameter order and the return of dest stay the same, so callers are not affected. Each enum constant that overrides apply probably uses the old names inside its body. Those overrides need the same rename so they stay consistent, and they need a look to make sure nothing is left half-renamed. No new test is needed beyond the existing ones still compiling and passing.